The lyric view in LrcView has several problems. Line timestamps are off because the fractional part of "[mm:ss.xx]" tags is read as milliseconds rather than hundredths, so lines highlight too early. Scrolling ignores real text height, because each line's height comes out as just the spacing value. A malformed "[offset:...]" tag throws and aborts parsing of the whole file. The background work started when lyrics are set reads the shared lyric list directly and can see it change underneath. The view should time, scroll and parse lyrics correctly and tolerate bad offset tags.

Right now parseTimestamp reads positions 7–9 of a tag like "[10:06.59]" and adds 59 straight onto the total, giving 606059 instead of 606590. Those two digits are hundredths, so I multiply them by 10 and fix the comment's worked example to match. In updateLineHeight, a freshly constructed Rect is never measured, so rect.height() is always zero and lineHeight collapses to lineSpace. Rather than measuring text bounds into a Rect, which needs a string and paint and only gives glyph bounds, I take lyricText.getLineHeight(). That is the text view's own line pitch and already includes its setLineSpacing settings, so scroll offsets should match what is drawn. I guard against lyricText being null by falling back to 0, and the Rect import becomes unused.

The offset branch of parseLine calls substring and Long.parseLong without any protection. A tag with non-numeric content, or one with no "]" at all, throws and kills the parse. I wrap just that branch and catch RuntimeException, which covers both NumberFormatException and StringIndexOutOfBoundsException. Lyrics.offset keeps whatever value it had before, probably the default, and the rest of the file still loads. The other tag branches have the same substring pattern; I leave them alone for now, though they probably deserve a look.

The thread started when lyricLines is non-null captures the list by reference, so any later change to lyricLines on the UI side races with it. Copying into a new ArrayList before starting the thread gives it a private snapshot. The copy is shallow, so the LyricLine objects are still shared, but the list structure is safe. ArrayList should already be imported; I still need to confirm that.

Tests should pin down:
- "[10:06.59]" parses to 606590.
- "[offset:abc]" does not throw and leaves offset unchanged.
- lineHeight equals the text view's line height plus lineSpace.